When a live stream is paused, the top bar's live duration timer keeps counting. Pausing should stop the timer, and resuming should restart it. Repeated starts also should not make the clock run fast. The duration shown has to reflect only time actually spent live.

In TopBarPresenter, the switch on livingStatus calls enableTiming(true, false) for IS_PAUSING as well as for IS_LIVING. enableTiming only acts on a start while mLivingStatus is IS_LIVING, so a start during pausing does nothing. But a loop that is already running is never told to stop, so it keeps ticking through the pause. The fix for the pause case is to call enableTiming(false, false), which goes down the stop branch so the loop ends at its next tick.

There is a second problem. Each start that takes effect posts mTimeLoopTask with a 1000 ms delay and never cancels a copy that is already queued. Stopping and then quickly restarting, or any repeated start, can leave two copies of the loop running, which likely counts seconds twice. Removing mTimeLoopTask from the UI thread before posting makes sure only one loop exists. That is better than adding a guard flag, because ThreadMgr already offers removal. Resetting mTimingLastTime on start keeps the paused gap out of the count. I'll update the method comment to match. A test should check that pausing freezes the shown duration, that resuming continues from where it stopped, and that two starts in a row still advance by one second per tick.